The encrypted string-list preference cannot be used as a Kotlin property delegate. Its getValue and setValue take the wrong parameters and are not operator functions. It also expects an older preference-entry type that the settings class no longer hands it. Declarations like "private var phoneNumbers by EncryptedStringList(...)" should compile against the current preference entries, and stored lists should round-trip as they do today.

EncryptedStringList keeps the preference, the cipher and a separator in untyped fields. Its getValue(property) reads the entry through an unclearly named a() call and decrypts the result. An empty decrypted string gives an empty list; anything else is split on the separator. setValue(property, value) joins the list with the separator, encrypts it and writes it through b(). Neither method is marked operator, and neither takes thisRef, so Kotlin's "by" syntax does not accept it. The settings class now delegates phoneNumbers and accessTokens to it and passes entries from the preference cache. TaggedDelegate is moving to the shared PreferenceEntry type with get() and set(). I want this class on the same footing, not kept on a separate entry type.

I will take a PreferenceEntry in the constructor, cast first to it, and call get() and set(). Both accessors become operator functions with the standard thisRef and KProperty parameters. The decrypt, split and join logic stays untouched, so the documented quirks remain. A stored [""] still reads back as [], and items containing the separator still come back split. A test should round-trip ["a","b"], check that an empty list reads back empty, and confirm the delegated properties compile.